The dynamic PK seat layer in the push (host) screen is currently driven directly from every line-info update inside PushActivity's onDynamicPkLineInfoUpdate. That screen should stop owning this layer. The callback should only handle its other concerns, such as the PK restart bottom sheet, while the layer's visibility and contents are managed elsewhere.

Right now onDynamicPkLineInfoUpdate logs the info and, when getDynamicPkLiveSeatLayer() is non-null, either disposes and hides the layer with View.GONE if info.isClose(), or calls render(info). Then it goes on to the pkRestartBottomSheet handling that checks isPKReady and isMyInMember. So every line update from this activity reaches into the layer and can tear it down. Because the rest of the change lives in other files, I take it that rendering and dismissal of the PK layer are now handled elsewhere. If so, this block would duplicate that work or fight with it, for example by disposing a layer that the other owner still expects to be alive.

I'll delete the whole block and not just the render call. Keeping only the close branch would still let this screen hide the layer behind its new owner's back. The bottom sheet logic stays exactly as it is. I still need to check the other end of the change: a close event has to still dispose and hide the layer there, and a normal update has to still render. A test should confirm both, and also that the restart sheet reacts to isPKReady as it does today.